The regex helpers `matcherFind` and `matcher` in CCUtil name their flag argument `parK`. That name says nothing about what the value is, so callers have to read the bodies to learn it holds Pattern flags. The parameter should have a name that makes its meaning clear at a glance.

Both helpers take an int called `parK` and pass it straight to `Pattern.compile` as the flags argument. `matcherFind` also treats -1 as a sentinel, and in that case it compiles without flags. The name `parK` is unclear and hides that it is a bitmask of `Pattern` constants. That makes the -1 special case and call sites harder to follow. I'll rename it to `flags` in both methods, matching the name `Pattern.compile` uses for the same argument. This is a rename only. Behaviour stays the same: `matcherFind` keeps its -1 check and its comment, and `matcher` still passes the value through with no sentinel handling.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. I could also add a named constant for -1, but that goes beyond the readability fix and would add API surface. Since nothing observable changes, no new test is needed. Existing tests covering both the -1 path and real flag values such as CASE_INSENSITIVE should still pass.